The print-sheet preview screen passes its clicks to a handler whose type and methods are named after positions (first card, second card, an action, a container) rather than what each click does. Now that the e-photo preview and the print preview sit side by side as two pages of one preview screen, those names make it hard to see which tap leads to payment, composing, the camera or the checked-payment flow. The handler contract should be named for its intent, so that the fragment, its layout and the generated binding read the same way and stay in agreement.

Today the binding holds a handler typed as `PrintPreviewFragment.PrintPreviewActions`. `setVariable` accepts it under variable id 1 with a cast, and `setHandler` and `getHandler` use the same type. `_internalCallbackOnClick` routes source ids 1 to 4 to `onFirstCardClick`, `onSecondCardClick`, `onActionClick` and `onContainerClick`. Each call is skipped when the handler is null. The listeners themselves are attached only when dirty bit 2 is set, on a full rebind, so changing the handler never reattaches anything.

The problem is naming, not behaviour. "First card" and "container" say where a view sits, not what it does. With the page now living in a pager next to the e-photo preview, that makes the flows hard to follow. The sibling preview binding is moving from `onImageClick`, `onButtonClick` and `onContainerClick` to `onRuleClick`, `onPrimaryAction` and `onPayClick`, so the print page should follow the same intent-based style.

I'll rename the handler type to `PreviewActions` and map the ids to purpose-named methods: 1 to `openPayment`, 2 to `openComposing`, 3 to `openCamera`, and 4 to `openCheckedPayment`. Id 1 is probably the first card, given the `firstCardListener` field, but I still need to confirm against the layout which view carries each id. I'm not keeping the old methods with the new ones added beside them. An interface with two names per click would let the fragment implement the wrong one. A straight rename makes the compiler catch every caller I miss.

The binding can't change alone. The layout's handler variable type has to name the renamed interface, or the generated setter and this class will disagree. The interface in `PrintPreviewFragment` and the fragment's implementation of it have to be renamed in step. Anything else that calls `setHandler` or casts to the old type probably needs a look too. The null guard stays exactly as it is, so a click that arrives before a handler is set, or after it is cleared, is still ignored. Ids outside 1 to 4 still fall through to the default branch. `setVariable` still reports false for any id other than 1. Bit 1 is still set on a handler change and never tested in `executeBindings`.

A test should click each of the four views and check that the matching method runs exactly once and no other does, so that a swapped id is caught. It should also check that clicks with no handler set do nothing and don't throw. Finally, it should check that `setVariable(1, …)` with a `PreviewActions` instance returns true and is then returned by `getHandler`.